The quote delete and edit actions no longer compile against the current QuoteListViewModel and Crashlytics API. They call view-model members that don't exist or are private, plus an unclear Realm method. Deleting or editing a quote should again refresh the book and its quotes, and report failures as before.

DeleteQuoteAction calls several things that don't resolve. It runs the Realm transaction through an unclear method `N`. It refreshes with `reloadBook` and `fetchBookQuotes`, and it logs to Crashlytics with `b`. It emits errors on `uiFlow`. QuoteListViewModel actually offers `postRefreshEvents`, `loadQuotesForBook` and the `mutableUiState` flow, but all three are private. I'll make those three internal so the action classes can reach them. I prefer that to adding wrapper methods on the view model, because the actions already live beside it. I'll map the other calls to `executeTransaction` and `log`. `QuoteSyncTransaction` needs a non-null quote, so I pass `quote!!`. If quote is null, the surrounding catch turns it into DeleteError. EditQuoteAction needs the same renames.

Now the edge cases. `loadQuotesForBook` reloads all quotes until the first load has happened. After that a null bookId throws, and the caller's catch reports its own error. A test should check that a failed delete emits DeleteError on `uiState`. It should also check that a successful delete posts both refresh events.